When an upload or download fails partway through, the command-line tool can fail to exit: the transfer threads stay alive, and the process hangs instead of returning its result. Every run should exit cleanly whether the transfer succeeds or fails. Separately, uploaded object names sometimes get a wrong extension when a directory in the local path contains a dot, for example "dir.v2/Makefile". The extension should come only from the file's own name.

Right now the `NosService` is declared inside the validation branch. The call to `getnOSClientFactory().getTransferManager("").shutdownNow()` runs only if the upload or download block completes without throwing. Any exception skips it and goes straight to the catch, which records the message but leaves the transfer manager's threads running, so the JVM probably never exits. Failures should also become more common here, because the download side is changing so that an error mid-transfer is rethrown and retried instead of returning a partial file, and after the last retry it will reach this catch.

I'll move the `nosService` declaration above the `try` and do the shutdown in a `finally` block, guarded by a null check. A null check is needed because validation can fail, or construction can throw, before any service exists. The old code would have hit a NullPointerException if neither action branch had assigned it. Duplicating the shutdown inside the catch would also work, but it is easier to get wrong than a single `finally`. The catch still sets the message exactly as before.

For the suffix, `StringUtils.substringAfterLast(file, ".")` looks at the whole path string, so "dir.v2/Makefile" yields "v2/Makefile" and gets put into the object key. Taking the suffix from `uploadFile.getName()` limits it to the last path component, so "Makefile" gets no extension and "a.zip" still gets ".zip". Tests should pin down that dotted-directory case, the plain "a.zip" case, and that a failing transfer still returns a result with its message and lets the process exit.